In the POI image picker grid, adding a fifth image or removing one of five leaves the grid wrong. The "add" tile should give way to the fifth image and come back when an image is removed, with item animations and positions staying correct.

The grid shows the picked images plus an "add" tile at the end. The tile is probably hidden once five images are picked, because `getItemCount` probably caps the list there. I still need to check that. Right now `addImage` always calls `notifyItemInserted(uris.size - 1)`. On the fifth add the item count does not grow, because the new image takes the tile's slot at position 4. So telling RecyclerView that an item was inserted does not match the real count and can throw an inconsistency error. In the same way, removing from five images calls only `notifyItemRemoved` and `notifyItemRangeChanged`, yet the tile comes back, so the count drops by nothing.

I'll handle the edge at the adapter instead of rebuilding everything with `notifyDataSetChanged`, so the animations stay. When `uris.size` reaches 5, I'll report position 4 as changed. After a removal leaves 4 images, I'll also report an insertion at `uris.size` for the returning tile. Tests should add images up to five and check that the adapter's count matches the notifications. They should then remove an image at a middle position and one at the end, and check that the add tile is back.